The message classes use one method name, writeTo, for two jobs: writing the full message (id in field 1, then the fields) and writing only one class's share of the fields. The two clash, so a message may come out without its id or with the wrong parts. Each message should serialize exactly once, correctly.

In MpesaAccountRequestData, the final override of writeTo only writes fields. It clears selfClass when it names this class, calls super.writeTo for the RequestBase part, then writes phoneNumber if it is not null. The method that writes the enum 1608 id then calls writeTo again, so the entry point and the field writer share one name. A caller going through ProtocolMessage.writeTo probably lands in the field-only override and gets no id. The super.writeTo call may reach RequestBase's full writer rather than its fields. The cause is the shared name, not the selfClass logic.

I'll give the field writer its own name, writeContents, in every class, and leave writeTo as the single entry point that writes the id. The interface signature moves to Class<?>. That means RequestBase needs a matching writeContents; I still have to check it. A test should pin down three things. The output has 1608 in field 1 once, then the base fields, then phoneNumber. A null phoneNumber is skipped. A selfClass naming another class leaves phoneNumber out.